The Robolectric job tests are split across separate per-tab base classes: the Find-tab tests use one and the settings tests use another. Each base class carries its own copy of the fixture helpers. Tests should share one common scene base so that helpers are defined once and behave the same everywhere.

Today RecruitmentJobsTest extends FindScene. Its siblings for activities, policies, groups, supply and demand, organisations, services and the group feed do the same. SettingsJobsTest extends MyScene instead. Keeping several scene classes side by side means fixture helpers drift apart. I am merging them into one Scene in cn.obdara.server. Once that exists, this test only needs its import and superclass changed. Its body keeps calling the same inherited helpers, so nothing else in it should have to move.

The merged base changes a few helper signatures, which ripples into other tests. service now takes an organisation id, so ServiceJobsTest and FindTabJobsTest pass Server.OFFICIAL_ORG_ID. The more helper gives way to footer(...).performClick() in GroupFeedJobsTest. I still need to check that every helper this test calls keeps the same name and arguments in Scene. The test itself stays the guard: filtering the list by job category, then commenting on a row and on the detail, should pass unchanged on the new base.